When a premium (loyalty) membership product is added to the cart, the add-to-cart feedback banner cannot show it. The banner only works with regular product data. We need it to show the loyalty product's image, name and unit price, together with the cart subtotal, the savings and the expiration countdown. The banner should appear and auto-hide the same way it does for ordinary products, so shoppers get consistent confirmation of what was added.

AddToCartFeedbackView today fills its content from a BannerDataProductAddedToCart through the private bind, then clears any pending hideBanner callback, makes itself visible and posts hideBanner after the source's displayDurationMillis. A loyalty add carries different data: a product with imageUrl, name and unitAmount, plus subtotal, totalSavings and expirationCountDown. That data comes as BannerDataLoyaltyProductAddedToCart. I could map it into the regular banner model, but that model has no place for a product name or a single unit price. So I'm adding an overload, showBannerData(BannerDataLoyaltyProductAddedToCart). It first calls bind with a synthetic BannerDataProductAddedToCart (null product, false flag, 0 count, real subtotal, savings and countdown). That reuses the subtotal, savings and timer rendering. Then it overwrites the product row: it makes productImage, productQuantityAndSizeText and productTotalAmountText visible and sets them to the image, the name and the unit price formatted with PriceFormatUtils.formatCurrency.

There is no Source for a loyalty add, so the display time uses AddToCartBannerConstants.Source.DEFAULT. Order matters here. bind may hide those product views when the product is null, so the overrides must come after it. I still need to check how bind treats a null product and a zero count, so the placeholder values don't show stray text. The removeCallbacks/postDelayed sequence must match the existing path, so that showing the banner again resets the timer. A test should check that the three product views are visible with the right text, that the subtotal comes through, and that the banner hides after the default duration.